The bottom-sheet attribute-change dialog and other screens look up views by ID and keep the results as non-null references. Kotlin now probably treats those lookups as nullable, so the code no longer compiles cleanly. The views must stay non-null, and a missing view should fail right where it is looked up, not later.

In BottomAttributeChangeDialog, the dialog inflates bottom_sheet_dialog_rember_attribute and assigns tv_rember, tv_title and flexbox straight to mTvRember, mTvTitle and mFlexbox. createChildren inflates text_attribute for each attribute and reads tv_name. Code after that sets text and colours without null checks. The likely cause is that the framework's findViewById now carries a nullable annotation, so Kotlin infers T? and these assignments or dereferences stop compiling. The shopcart fragments, view holders and preview builder that change alongside have the same pattern.

I could make the fields nullable and use safe calls, or move to view binding. Both are wider changes, and a silent no-op would hide a layout mismatch. A non-null assertion on each lookup keeps the field types and behaviour as they are. If an ID ever goes missing, it throws a null pointer error at the lookup instead of further down. A test should open the dialog and check that the title text and one child per entry in attributeList appear, with the selectPostion item highlighted.